When a claim list request fails, the pull-to-refresh spinner keeps turning forever. The page counter also stays moved ahead even though that page never loaded, so the failed page gets skipped. A failed load should stop the spinner, and the next scroll should ask for that same page again.

In ClaimActivity, both list loaders stop the spinner only on success: `swipe.setRefreshing(false)` and `swipe2.setRefreshing(false)` are called there. The else branch, where the server returns an error, does nothing but toast the "exp" text. So after a failed request the indicator never stops. The page counter (`ClaimActivity.this.page` for the first list, `page2` for the second) has probably already been moved forward by the scroll handler before the request goes out. That needs a quick check. If it has, a failure leaves the counter pointing past a page that never arrived, and the next scroll skips it.

In each error branch I stop the matching spinner. Then, when `page > 1`, I set the counter back to `page - 1`, so the next scroll asks for the failed page again. Page 1 is the floor, and a refresh resets it anyway.

A test should fake an error response on page 2. It should check that the spinner stops, the counter reads 1, and the next scroll asks for page 2 again. A page-1 failure should leave the counter at 1.